The RecyclerView adapter that lists users has a view holder named as if it belonged to a settings screen. Anyone reading or maintaining the code is misled about what each row holds, namely a user's name, email and image. The holder should carry a name that matches the user list it serves. Behaviour must not change: same layout, same click handling, same binding.

Right now userListAdapter is declared as RecyclerView.Adapter<userListAdapter.SettingsViewHolder>. Its inner SettingsViewHolder holds userName, userEmail and userImage and takes the OnItemClickListner in its constructor. onCreateViewHolder inflates R.layout.settings_user and returns a SettingsViewHolder. onBindViewHolder takes one and fills it from a Users entry. The "Settings" prefix probably comes from the layout's name or from a screen the class was first built for. Either way, nothing in the holder is about settings. It is purely a user row, so the name is misleading.

I'll rename the inner class to UserViewHolder. That means updating the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations themselves. I'm leaving the layout resource settings_user alone, because renaming a resource touches more than this file. The adapter's own lowercase name also stays; changing it would ripple into callers. The holder is public, so other code could reference userListAdapter.SettingsViewHolder by name. I still need to search the project to confirm nothing does, otherwise the build breaks. There's no logic to test here. A successful compile plus the list still showing and responding to clicks is enough.